SentenceListPreview's composable bodies take their column receiver as a type named ColumnScope2. That does not match the scope Compose's Column passes to its content, so the class does not line up with the real layout API. The receiver should use Compose's own ColumnScope so the code compiles against the actual library.

SentenceListPreview implements Function3, and the work happens in invoke. Both branches of the variant switch, case 0 and default, cast the first argument to ColumnScope2, cast the second to Composer, and read the third as a Number for the change flags. Then they call Preconditions2.checkNotNullParameter on the receiver. ColumnScope2 is an unclear name and is not the receiver type Compose's Column hands its content lambda. The fix is to use androidx.compose.foundation.layout.ColumnScope in both casts and import it. I keep the local name columnScope2 so nothing else in the bodies has to change.

Related classes need the same kind of correction. ButtonLabels uses RowScope in place of ButtonScope for its TextButton content, and other lambdas switch to the real ColumnMeasurePolicy, CompositionLocalMap and FlowRowScope types, so I apply the same fix here. Whatever else uses ColumnScope2 in the project still needs a look. The test that matters is a compile: the class should build, and the receiver must still pass the null check unchanged in both variants.